On the audiobook product card, the download action's icon is tinted differently from the card's other actions, such as favourite. Action views should keep the display mode set in the layout when colours are applied later, and should recolour when the mode changes in code.

In both `DetailsActionView` and `ActionView`, the `displayMode` property is declared after the `init` block. So `initAttributes` first sets the mode from the layout through the setter. Then the property initializer writes the default (`ON_DARK` or `AUTO`) straight into the backing field without reapplying colours. Anything that applies colours later, such as `applyIconTint`, reads that default instead of the layout's mode. That is probably why the download icon drifts from the favourite icon. I fix this by moving the declaration above `init`. The comments there describe the order, so they have to change too.

`ActionView` has a second problem. Its setter only recolours ids that are still 0. Once a palette is applied the id is nonzero, so setting a mode in code changes nothing. I let ids that still match the previous mode's palette recolour as well, so explicitly set ids still win. In the card test I assert that the `iconImageView` tint is equal for `favouriteActionView` and `downloadActionLayout`.